The vaccination fragments and the schedule dialog carry leftover naming noise. There are Hungarian-style `m` prefixes on locals, throwaway names like `s`, `s1`, `i` and `b`, parameters named for the wrong thing, and redundant casts and temporaries. Clean these up so the code reads clearly, without changing behaviour.

In `initScheduleList` of `VaccinationFragment`, the repository is held in a local called `mScheduleRepo`. The dialog is copied into a second local typed as `VaccinationScheduleContract.View` only so it can be passed to the `VaccinationSchedulePresenter` constructor. The `m` prefix suggests a field, which this is not. The extra local adds nothing, because `scheduleDialog` is already a `ScheduleDialog`, and that class implements `VaccinationScheduleContract.View`. I'll rename the repo local to `scheduleRepo` and pass `scheduleDialog` directly. Once that local is gone, the `VaccinationScheduleContract` import has no use left, so it goes too. The presenter still binds itself to the dialog through its constructor, as the existing comment says.

The same cleanup runs through the sibling files. It renames parameters that don't match their role, such as `setDisease(quantity)` and `setMethod(rate)`. It uses typed `findViewById<TextView>` instead of casting. It gives IME and checked-change callbacks meaningful names and drops the needless temporaries. None of this should alter behaviour, so the key check is simply that everything compiles and the existing flows still work.